Several Robolectric test classes each repeat the same two chunks of setup. One builds a robot Device with the test MAC, the robot type and a fixed version, saves it through DeviceManager, and looks its id up again by MAC. The other idles the main looper, then measures and lays out a view at a fixed size. These test classes include the do-not-disturb, schedule, zone, history/maps and robot settings tests.

The copies can drift apart, and every new screen test copies them again. The tests should share one way to keep the robot and one way to lay out a view, with the sizes given per call.

In this test class, setup creates a Device, sets MAC, Hosts.ROBOT_TYPE and "v1.0.18", saves it with DeviceManager.Companion.saveDevice, and calls subscribeAllDevices. It then reads deviceId back through DeviceRepository.getInstance().findByMac(MAC). A private layOut(View) idles the main looper, measures the view at 1080 by 1920 EXACTLY and lays it out at those bounds. The other test classes hold near-identical copies. RobotSettingsTest differs only in using a height of 8000, and ZoneSetTest lays out the window's decor view rather than a list. The duplication is the real problem, and so are the small differences hidden inside each copy.

I plan to put both pieces on SignedIn, since the tests already go there for sign-in, binding, the database and waitFor. keepRobot() will save the robot and return its id. layOut(view, width, height) will take the size as arguments, so the 8000-high settings page and the 1920-high lists use one helper. I considered a shared base test class, but these classes already lean on static SignedIn calls, and a base class would force an inheritance shape on all of them.

Order matters. The robot has to be saved before subscribeAllDevices, which matches the old sequence where saving came first. keepRobot presumably hard-codes the MAC, type and version the tests used. Each class has its own MAC constant, so I need to check that those constants all match what keepRobot saves. If they don't, keepRobot should take the MAC as a parameter. The helper must also return the repository id from the MAC lookup, not an id guessed from the object it saved.

Once the helpers exist, this file no longer needs Looper, DeviceRepository or the Device table imports, and its private layOut goes away. RobotSettingsTest and ZoneSetTest keep thin private wrappers that delegate to SignedIn. No new test is needed. The existing screen tests should pass unchanged, which shows that the helper produces the same layout and the same device id as the copies it replaces.